After signing in on the TV home screen, the watch-history card can show stale or empty history. The history fetched at sign-in may be requested before the device's local records are merged into the account, so the merged history never appears. The card also needs to clear correctly after signing out. Home should show the account's current history once the merge is done and after logout.

Right now `HomeActivity` builds `historyViewModel` with an empty initializer. Nothing on home observes its `liveData` or the watch-history live data, so a fresh history response never becomes the list that the history card subscribes to. `getHistoryRecords` does run when a `RefreshPlayHistoryRecordEvent` arrives. Sign-in probably triggers that before the local records are merged into the account, so the request can return the pre-merge history. There is no second request afterward.

I'll have the view model's initializer call `ObserveChannelsAction(this, owner)`. It observes both the server response and the local watch history, and it always posts exactly one list, empty for null, failed or empty responses, so subscribers can clear their view. That helper now uses `HistoryResult` and `getWatchHistoryLiveData()`, and it has to compile against the view model. I'll also subscribe to `LogoutEvent` on the main thread and reuse `getHistoryRecords(RefreshPlayHistoryRecordEvent(""))`, which is simpler than a separate fetch path. The comment will say this event is posted after the merge and on sign-out. A Robolectric home test should start `HomeActivity` with seeded local history, log in, and check that the history card shows the merged records, then check that it clears after logout.